The span classes that color clickable text currently resolve their colors through an unclear helper, `androidx.core.app.i.b`, imported from an odd package. Link text in the gift card preview screens, and similar spans elsewhere, should get their color from the standard, well-understood AndroidX API instead. The visible color and underline must stay exactly as they are, and the code should be easier to read and maintain.

In `ClickableUrlSpan.updateDrawState`, both switch branches do the same things. One handles `EGcPreviewFragment` and the other `PhysicalGcPreviewFragment`. Each calls super, turns on underlining and sets the paint color. The color comes from `i.b(context, R.color.text_color_primary)`, and the context is taken from the fragment's cached `tvTnC` view. The name `i.b` says nothing about what it does. It is probably a color lookup by resource id, but I can't be sure of that. The import is also the only reason this file depends on `androidx.core.app.i`.

I'll replace both calls with `ContextCompat.getColor`, keeping the same context and resource id, and swap the import to `androidx.core.content.ContextCompat`. I'm not wrapping this in a local helper, because the same replacement is needed in `LinkClickSpan`, `ResendOtpSpan`, `WishlistAdapter`, `GcLandingFragment` and `GiftCardFormObserver`. Calling the standard API directly is clearer. The `m.o(textPaint,"ds")` call and the underline setting stay untouched. Before I drop the old helper anywhere, I still need to check whether it does anything beyond returning the color. A test should check that each branch still paints underlined text in `text_color_primary`.